The hourly strip on the main screen still relies on the old icon helper and the old snapshot class, while the other forecast lists have moved to the shared weather animation helper and the snapshot model in app.snapshot. Two parallel models and icon paths have to be kept in sync, and the hourly code reads field names the shared types do not use. The hourly strip should use the same snapshot model and icon loading as the rest of the app. Sunrise and sunset rows, hour rows, animated icons and the rain-probability badge should look and behave as they do now.

Today HourlyAdapter imports ChoiceState from the icons package and ForecastSnapshot from snapshots. In onBindViewHolder a snapshot of type 1 or 2 is a sunrise or sunset row. It hides rainProbView, formats snapshot.time with hourFormat, sets the sunrise or sunset drawable, shows snapshot.temperature and attaches a click listener. Any other snapshot returns early when snapshot.hourly is null, and otherwise hands it to bindItem. bindItem loads an animated icon through ChoiceState when DisplaySettings.useIconPack is on. It truncates precipProbability to an int and shows the percentage only when WeatherDataUtils.isPrecipitation accepts the code and the value is at least 10.

The need comes from the consolidation happening around this class. DailyForecastAdapter and DailyForecastAdapter2 are switching to WeatherAnimations.getAnimationAssets and loadAnimationWithAssets. The news and sunrise/sunset listener code is switching to app.snapshot.ForecastSnapshot. That class gains type, temperature, cityData and dailyData, so it can carry sunrise and sunset rows. Its time and hour fields are named timestamp and forecast, not time and hourly. If the hourly adapter stays on the old imports, it stays pinned to a second snapshot type and a second icon helper.

I could keep ChoiceState as a thin wrapper that delegates to WeatherAnimations, or add time and hourly aliases to the new snapshot. Both would keep two vocabularies alive, which is the duplication I want gone. So I point the imports at app.weather.WeatherAnimations and app.snapshot.ForecastSnapshot. I read snapshot.timestamp and snapshot.forecast, call the WeatherAnimations pair, and read hourly.precipitationProb. I also use WeatherDataUtils.isRainyWeather, which ShareDailyAdapter already relies on for the same badge rule. I still need to confirm that isRainyWeather accepts the same codes isPrecipitation did, or the badge could appear or vanish for some codes. I also need to check that getAnimationAssets returns at least two names, as the old getIconNames did, because both index 0 and 1 are read.

Edge cases to keep intact include the null-forecast early return. It still exits before the margin code at the bottom of onBindViewHolder runs, as the existing comment says. The truncation stays as it is, so 9.9 still shows nothing and the row keeps its space via INVISIBLE. Sunrise and sunset rows still hide the rain view and now depend on the new class populating type, timestamp and temperature. Whoever builds the snapshot list has to set those, and that producer probably needs updating too. The listeners constructed here must accept the new snapshot type. The sunrise/sunset listener is moving to it as well, but HourItemClickListener and the other listener classes still need a look.

A test should pin down a few cases. A type 1 and a type 2 snapshot render the formatted timestamp, the right drawable and the temperature, with the rain view invisible. A normal snapshot with a null forecast binds nothing. A rainy code at 9.9 hides the badge, while at 10 it shows "10%". A non-rainy code at a high probability keeps the badge hidden. It should also check that with the animated-icon setting on, the icon view goes through WeatherAnimations, and with it off it gets the plain resource.